The ContactSyncRequest serializer opens its composite encoder and decoder through calls on the encoder and decoder that do not give back the composite wrapper types the rest of the body uses. The sibling contact-sync serializers have the same problem. Serialization should work again, round-trip included.

Right now `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `J3.z_2` output from `encoder.a(serialDescriptor)`. The rest of each method talks only to those wrapper types: `output.y`, `output.A`, and the mask-driven reading. So the wrapper has to be built around the real structure encoder or decoder. Calling `a` on the raw `Encoder` or `Decoder` probably does not produce that. I plan to open the structure through static helpers on the wrapper classes, `a_2.a(decoder, descriptor)` and `J3.z_2.a(encoder, descriptor)`. Some other serializers wrap inline with `new J3.z_2(encoder.beginStructure(...))`. A helper keeps the short call sites in these serializers to one line. It also puts the wrapping in one place, which ContactSyncResponse, ContactSyncItemDto, ConversionDto and the request DTOs need too.

Only how the composite is opened changes. The field logic stays as it is. A test should round-trip a ContactSyncRequest. It should check that `syncId` at index 0 always comes back. It should also check that `full_snapshot` is written when `fullSnapshot` is false and skipped when true unless `A` returns true, and that it still reads back correctly either way.